The telemetry message class for device info is written against short, unclear type and method names instead of the public protobuf Java runtime, and its sibling message and builder classes have the same problem. That makes the code hard to read, hard to review and hard to use alongside other protobuf code. It should compile against the standard protobuf library and expose its usual types in its signatures: byte strings, coded streams, parsers, descriptors and extension registries. Wire format, defaults, equality, hashing and parsing behaviour should stay the same, and parse failures should be declared the standard way.

DeviceInfo extends IU and uses a set of unclear names throughout. Byte strings are `is`. The output stream is `wP`, with writes through `S` and `e0` and sizes through `wP.l` and `wP.n`. Parsing casts PARSER to `tU` and calls `l`, `f` or `m` with `tU.a` as the default registry. The accessor table is `gT`, primed by `table.c(...)`. The builder parent is `aI`, and the parser type is `he`. The class also has two default-instance methods, one returning `uJ` and one called `getDefaultInstanceForType_2`. From the way each is used, every one of these maps onto a public protobuf counterpart: GeneratedMessage, ByteString, CodedOutputStream.writeInt32/writeInt64 with computeInt32Size/computeInt64Size, Parser.parseFrom, FieldAccessorTable.ensureFieldAccessorsInitialized, and Internal.hashLong.

I want a direct translation, not a redesign. The body logic stays as it is. String fields still hold either a String or a ByteString and convert lazily in the getters, so alternating getLocale and getLocaleBytes still converts on every call. Empty strings and zero numbers are still skipped on write. Unknown fields are still written last and included in size, equality and hash. The hash keeps its existing multipliers. I only swap types and calls. Where the code already hints at a simpler form, I take it. The equals tail becomes a plain equality on unknown fields. newBuilder(prototype) chains toBuilder().mergeFrom(...), which works because the builder's self type makes mergeFrom return DeviceInfoMessageBuilder. The two default-instance methods collapse into one covariant getDefaultInstanceForType returning DeviceInfo.

The byte[], ByteString and ByteBuffer parseFrom overloads now go through Parser.parseFrom, which declares InvalidProtocolBufferException. They must say so in their signatures, so callers that relied on the unchecked form will need a look. The stream overloads keep using parseWithIOException and parseDelimitedWithIOException and still throw IOException.

newBuilderForType takes an AbstractMessage.BuilderParent but builds the builder without it. The builder is a top-level class, not nested in the message, so it cannot refer to protobuf's BuilderParent type. Its state sits in public fields that never report changes to a parent anyway. That also means the builder's constructor that takes a parent goes away. The static block keeps calling the gencode version check, now as RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.PUBLIC and 4, 27, 2. The note about static field order stays: DEFAULT_INSTANCE and PARSER are still null while that block runs.

The same move has to happen in EventRecord (MapField, MapFieldReflectionAccessor), in both builders (build/buildPartial/onBuilt, readTag, newUninitializedMessageException), and probably in DeviceInfoParser and TelemetryProtos. Those last two must now provide a real Parser<DeviceInfo> and real descriptor and accessor-table objects. In DeviceInfoBuilder, MessageFieldBuilder is an unclear name and needs checking against the runtime.

Tests should check the following:
- A round trip of a fully set DeviceInfo gives bytes identical to before.
- Default-valued fields are absent from the output.
- Unknown fields survive a parse and re-serialize.
- Truncated input raises InvalidProtocolBufferException from the byte[] overload.
- equals and hashCode agree for equal messages and differ when only time differs.
- getLocaleBytes followed by getLocale returns the original string.
- newBuilder(prototype).build() equals the prototype.
- The class loads without the version check rejecting it.